Click throttling and analytics are called through several inconsistent entry points across the codebase: ClickListeners.wrap in some places, ClickWrapper.wrap or an unclear b.a in others, and Analytics.event next to Analytics.onEvent. The item model base is ItemData. The follow-empty row should use the project's single, clearly named throttled-click helper, Umeng analytics call and scene model type, so readers and callers meet one convention everywhere.

FollowEmptyViewHolder extends BaseViewHolder<ItemData>. In onInitView it wraps itself with ClickListeners.wrap and passes the wrapper to the go button. On a tap of R.id.go it logs "action_user_circle_go_follow" through Analytics.event and then calls RecommendActivity.start(this). The project is moving to one name per concept. NavigationView and FunnyViewHolder switch their click wrapping to ThrottledClickListener.create and their analytics to UmengAnalytics, and FighterView swaps its unclear helpers for named ones. This holder should follow the same convention, not keep the old names. For an event with no parameter, the matching call is UmengAnalytics.onEvent, with the same event string. onEventParameter is for events that carry a key/value pair.

The holder's type parameter becomes SceneModel. The holder never reads its item, so the type change is only a matter of fitting the adapter that builds it. I still need to check that the adapter and BaseViewHolder accept a SceneModel there. The order of events stays the same: log first, then launch, so every tap is counted. A test should check that a tap on go sends exactly one "action_user_circle_go_follow" event and starts the recommendation screen. It should also check that rapid repeat taps are throttled the same way they were under the old wrapper.